The image grid code for posts uses vague variable names: the image adapter's bind parameter is called `s`, and the home post adapter's picture list is called `objects`. Readers can't tell what these hold. Rename them to say they are image URLs and post pictures, without changing behaviour.

In ImgAdapter's convert, the String for each cell is named `s`. It gets passed straight to ImageLoader2.displayImage along with mContext and the iv_pro view. That view is sized to a square of (MyApp.screenWidth-30)/3 through LinearLayout params. So the value is the image address, and I'll call it `url`. The sizing and the loading call stay exactly as they are. Only the local name changes, so there is no behavioural edge case. Because it is a parameter of an overridden method, the name doesn't need to match the base class.

HomeTieZiAdapter builds the list that feeds this adapter. It is named `objects`, it is filled from item.getPiclist() when that is non-null, and it is also passed to ShowImgActivity as the "imgs" extra. I'll rename it to `pictures` in all four places it appears. A plain compile and a quick look that the grid and the image viewer still open are enough, since there is no logic to test.